The navigation bar test only checks that the selected item shows a handful of onSecondaryContainer pixels (more than 20). Such a loose check would still pass if the icon were drawn far too small or mostly hidden. The test should instead require an amount of icon colour that fits the icon's specified 24 dp size. It should also report the actual count when it fails.

Right now theSelectedNavigationBarItemShowsItsIconInOnSecondaryContainerOnItsPill opens the Navigation bar example at w360dp-h800dp-xxxhdpi and takes the bounds of "Songs". It then asserts that onSecondaryContainer, secondaryContainer and onSurface each cover more than 20 pixels there, and that onSurfaceVariant covers none. For the icon, 20 pixels proves almost nothing. A tiny or clipped glyph would pass, and so would a stray antialiased edge. The icon is specified at 24 dp, so at xxxhdpi it covers a much larger pixel area than 24 px. Requiring more onSecondaryContainer pixels than a 24 × 24 pixel square holds means an icon drawn at 24 px instead of 24 dp would fail. A correctly scaled icon should still clear the bar easily, even though its glyph fills only part of its box.

I keep the pixelsOf count in a local and pass String.valueOf(icon) as the assertion message, so a failure shows the real number rather than a bare false. The pill and label thresholds stay at 20, because they are presence checks and not size checks. I also rewrite the Javadoc over several lines so that it states the 24 dp expectation, so the threshold's meaning is written down next to the test.